On a phone whose locale is Egyptian Arabic (ar-EG), dates get written with Arabic-Indic digits. The live feed should still load its tabs and list broadcasts in that case, since the signed requests (sign-in and the gateway that orders the tabs) must still go out. Nothing covers this today. A regression test should pin the behaviour down.

The existing tests in LiveFeedJobTest open the live feed under the default locale. They check that the TabLayout fills in, and that selecting a tab shows the broadcaster's name in the matching fragment, as the favorites case does with "Dale" and "Marco". None of them runs under a locale that formats numbers differently. Code that signs requests probably builds a date string through locale-sensitive formatting. Under ar-EG that string would carry Arabic-Indic digits, which a server would likely reject, and then sign-in or the tab-ordering gateway would fail quietly. I still need to confirm where that formatting happens. The only change planned here is the test, so it should fail if the signing path picks up the default locale.

The test sets up a "Dale" broadcast and switches Locale.setDefault to ar-EG before opening the feed. It then waits for five tabs, selects tab 0 and expects "Dale" in LiveFeedTrendingFragment. Five tabs shows the gateway call succeeded, and Dale in trending shows the feed request succeeded. The previous default locale is restored in a finally block, so a failure cannot leak Arabic digits into later tests in the same process.